A page's own script cannot use its map, camera or region-picker calls through the web view's bridge (ttJSCore). Any API the app's runtime doesn't serve, such as insertMapContext or getScale, comes back at once as "api is not exist". These calls should reach the page's own handlers instead. Those handlers answer either immediately or later through ttJSBridge.invokeHandler under the call's callback id.

Today WebBridge.invoke builds an ApiInvokeInfo and hands it to apiRuntime.handleApiInvoke. When the result is null or not handled, it returns a createFail "api is not exist" right away. Pages that insert a map or query its scale never get past that point. I keep the runtime as the first stop so nothing it already serves changes. Only in the not-handled branch do I ask WebBridgeFlavor.invoke(event) for a page-side ApiHandler. The other option is to register these calls with the API runtime itself, but these handlers need the page's IRender: its web view for invokeHandler and its webViewId for the native component service. That render sits right here in WebBridge. I bind the call with setUp(event, param, callbackId, mRender) and return whatever act() gives. That is either a result string or "" when the answer comes later on the main thread. If no handler exists, or mRender is null, the old "api is not exist" failure remains.

A test should go through ttJSCore on the page's web view. It should check that insertMapContext returns "" and later evaluates ttJSBridge.invokeHandler with a mapId, and that getScale answers synchronously. It should also check that an unknown mapId gives the invalid-mapid failure, and that update and remove answer through invokeHandler and change the page's layout children. The class comment should also mention the new route.